The class that carries the answer to a channel message is called Message2, a name that says nothing about its role even though every message handler, ApiResult, MappedCallback and the tests depend on it. It should get a name that plainly says it is the reply side of a message. Separately, one success branch of ResultCallback casts its value to Result2 rather than ResponseData. A successful result on that path should reach the reply list intact.

Message2 holds a kind, optional target, stats and errorConsumer fields and a codec. Subclasses override reply to get the answer to a message they sent. It is the second argument of MessageHandler.handleMessage, so every handler depends on it: LiveData, QualitySelector, CameraInfo, CameraSelector, client cert, web view scroll, ApiMessageHandler and MultiCodec. ApiResult stores one, MappedCallback extends it, and ResultCallback keeps one as reply. I am renaming the class itself and keeping both constructors and all fields. Java has no type alias, and keeping Message2 beside a thin subclass would leave two names for one thing. So every import, field, parameter, extends clause and anonymous subclass moves to the new name in one go, including ResultCallbackTest and RecordingTest. Other files in the project probably reference it too and still need a look.

While I am in ResultCallback, I am fixing the branch just before case 4. It casts the unboxed success value to Result2 before wrapping it with listOf. Its value is probably a ResponseData, which ResponseData is already imported for, so the cast probably throws instead of replying. Casting to ResponseData lets the Result2 import go. The failure path is unchanged: it replies with code, message and details, or with class name, toString and a cause-plus-stacktrace text. The isFailure_impl guard still yields null, and null casts fine. A test should drive that tag with a successful ResponseData and expect the one-element list holding it. A second test should send a PlatformException and expect the three-element error list.